The Deco item binding classes still read and write their base-class fields under the old plain names: decoData, title and viewModel. The binding base classes are moving to the member-prefixed naming convention, so these subclasses have to follow or they will no longer build. Every setter, executeBindings and the click handler should use the base fields under the new names. Behaviour must not change: the same dirty bits, the same view updates, and the same click rules about null viewModel and decoData.

Today setDecoData, setTitle and setViewModel in DecoItemBinding3 store their argument in this.decoData, this.title and this.viewModel, then set a dirty bit. executeBindings copies this.decoData into a local to compute the label text, visibility and connect URL. onClick copies all three fields into locals before checking that viewModel and decoData are non-null. These fields are probably declared in DecoBinding. With the base binding fields taking the m-prefixed names, the old references will stop resolving. DecoItemBinding6 (on DecoBinding2) and DecoItemBindingImpl (on DecoTextBinding, with its deco field) need the same treatment. The Furusato notice binding has its own field renames in the same pass.

I could keep the old names by adding aliases or accessors in the base class. That would mean two names for one piece of state, and the subclasses already reach the fields directly. So I simply point every access at the prefixed field. Method parameters and local variables keep their plain names. With the prefixed fields, a local such as decoData no longer carries the same name as the field it reads. That makes onClick's "localize for thread safety" copies clearer, not riskier.

Nothing else should move. setViewModel still sets 0x4. The comments about setTitle and setDecoData, saying which bits lead to view updates and that title is read only at click time, stay true. A click with a null viewModel or decoData still does nothing, and a null title is still allowed. I still need to check the remaining subclasses of these base classes that I haven't touched yet. Beyond a clean build, a test should pin three things. Setting decoData updates the label after bindings run. A click with both viewModel and decoData set reaches the view model. A click with either one null has no effect.